The message centre list gets longer and wrong every time it reloads. Coming back to the screen, deleting messages, or getting a new-message broadcast appends the same messages again instead of replacing them, and the reload asks for a later page instead of the first. Long-press selections and swipe actions then hit the wrong row, so a delete can remove a message the user did not pick. A reload should show exactly the first page, fresh. Swiping rows and deleting should act only on the row or rows the user chose.

Today the handler that receives a page from the server always appends it to mMsgList and then bumps currentPage. Nothing ever sets currentPage back to 1, and nothing clears the list. The comment on the field says it rises by one for each non-null page, with a page size of 10. So a plain reload after the first page asks for page 2 and stacks it under what is already shown. onResume, the success branch that broadcasts the count update after a delete, the method that sends the same broadcast and reloads, and the new-message receiver all call updateMsgList(). Each one either duplicates rows or fetches the wrong page. mChecks is reset to false for keys 0 to size-1, but it is never cleared. Positions from a long-press then line up with a list that has grown, and a second delete can pick up the id of a duplicated row.

A "fresh reload" is a different request from "load more", and both go through updateMsgList(). The load-more listener set up in onCreateView calls it too, so I can't reset the page inside updateMsgList() without breaking paging. I'll set currentPage to 1 at each reload call site: onResume, the delete-success branch, the broadcast-and-reload method and the receiver. In the result handler, page 1 then clears mMsgList and mChecks before adding rows, and later pages keep appending. Page 1 is the one that replaces rows, and that matches what the field comment should say. When page 1 comes back null, nothing is cleared, and that path still needs a look.

The adapter adds a SimpleSwipeListener to the row's SwipeLayout every time getView runs. Rows are recycled, so listeners pile up on the same layout, and older ones still act on stale positions. SwipeLayout only keeps a list of listeners and has no way to drop them. I'll add a small method there that clears mListeners and call it before adding the new listener. Tagging a single reusable listener would also work, but clearing is simpler and can't leak.

The receiver is registered in onCreateView but unregistered in onDestroy. A fragment can lose and rebuild its view while the fragment itself stays alive, for example on the back stack. Each time the view is rebuilt, onCreateView registers again and nothing unregisters the earlier one. Moving the unregister to onDestroyView pairs it with the registration.

DeleteMessageTask reads the MessageIdVelues field in doInBackground. That is on another thread, at a time the UI may already have changed the selection. I'll pass the id string to execute() and read params[0], so the task sends the ids that were chosen when it started.

Tests should pin down three things. After a delete, the list should still make two getMessageList requests, and its first row should be the expected top message ("本周工作计划已发布"), not a leftover. After an action_receiver_new_message broadcast, the list should hold 10 items, one page and not two stacked. A second long-press delete at position 2 should send the right id. With the list no longer duplicated, that is "5" where the old expectation was "4". I'll also check that swipe opens still work on recycled rows.